The timeline decoration draws its circles in the wrong colour. It should draw them in the app theme's primary colour, so the timeline markers match the rest of the themed UI instead of showing an arbitrary shade.

Right now the constructor of TimeLineDecoration calls getIdentifier for the "colorPrimary" attr and passes the result straight into circlePaint.setColor. That value is an attribute resource ID, not a colour, so the paint ends up with whatever ARGB value that integer happens to decode to. The attribute has to be resolved against the context's theme to get the actual colour.

I'll resolve the attr with getTheme().resolveAttribute into a TypedValue, resolving references. If the theme points colorPrimary at a colour resource, resourceId is non-zero and I load the colour with ContextCompat.getColor. If it's an inline colour literal, resourceId is 0 and typedValue.data holds the colour, so I use that. Looking up the identifier by name is kept, so it still depends on the app defining colorPrimary in its own package. If that attr is missing, resolution fails and the colour probably ends up as zero, so that case needs a look. I should check that ContextCompat is already imported. A test should confirm that the circle paint's colour equals the theme's resolved primary colour, for both a resource reference and a literal value.